Icon-only buttons are hard to understand because nothing names what they do. The profile screen's heart button is one of them. Each such button should have a short word under it, and that word should appear and disappear together with its button. Otherwise stray labels are left for publishers, or buttons show up with no label.

Other screens are getting a text label under their icon buttons, and the layout for this profile screen probably now holds a view with id heart_label sitting beside heartBtn. Right now updatePublisherViews hides heartBtn when getUserModel().isPublisher() is true and shows it otherwise. It does nothing to any label. So the label would keep its layout default whatever the user type, and a publisher could see a heart word with no heart under it. The fix is to toggle heart_label in both branches, matching heartBtn exactly.

I look the label up with profileActivity.findViewById and do not add a field on the activity. That follows how the chat, login and profile holder code reach their new labels through findViewById. It also leaves the activity's declared views alone. It does mean heart_label must exist in every layout this presenter inflates, or the call throws a NullPointerException. That layout needs a check. A test should confirm that the label is gone for a publisher and visible for a non-publisher.